The Now view decides whether a device counts as a cinema or soundbar source by checking one specific home-cinema model. Other compact cinema units in the same family get the wrong treatment: they are not seen as a cinema source, their TV input status is not worked out from the digital-link source, and they miss the local "more info" page. They should behave like the rest of the cinema range.

NowView tests for cinema-class hardware in three places by listing model predicates. isHomeCinemaMt40() sits next to isHeosHomeCinema(), isHeoseBar() and the Dt3d mini and wide checks. The list decides three things: the isCinemaSource flag, whether tvInput is replaced by MediaSource.isDigitalLink(source) instead of the TV-model result, and whether the MoreInfoPage is pushed when isLocalUi is true. Because the check names one model, any other compact cinema unit fails all three.

I will swap that single-model check for isCinemaCompactModel() on the controller or device, and make the same swap in all three places so they stay in agreement. Adding more model checks beside MT40 would only make the lists longer and easier to let drift apart. I still need to confirm that the family predicate covers the MT40 too, so that model keeps its current behaviour. I also need to look at where isCinemaCompactModel() is defined and how it gets the model. A test should use a compact cinema device that is not the MT40. It should check three things: isCinemaSource is true, tvInput follows the digital-link result, and the local UI opens MoreInfoPage.